Permission names are written as raw string literals wherever the app requests or checks runtime permissions, such as the camera and storage request before picking an avatar. Typos in these strings would go unnoticed by the compiler. Use the platform's permission constants instead, with no change in behaviour.

Right now `requestPermissionAndPick` passes the literals "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" to `permissionHelper.c`. On the `granted` emission it calls `startPick` only if the value is true. The strings are correct today, but nothing checks them. A typo would compile, and the request would quietly never grant, so the picker would never open. The framework already defines these names as constants in `android.Manifest.permission`. Using them gives compile-time checking and lets lint and the IDE see which permissions are used. That class also holds the same string values, so the calling code behaves exactly as before.

The same literal pattern appears in the location request in `LoginListActivity`, the location check in `MainActivity`, and `DeviceUtils.getDeviceId`. Those sites should be updated together so the codebase stays consistent. Each file needs the `android.Manifest` import. The grant handling and the comment about discarded errors stay untouched. A test only needs to confirm that the helper receives the same two permission strings and that the picker still starts only when `granted` is true.